The playlist audio fragment's lifecycle hooks never run. They override methods named a(Bundle), y() and l(), and it fetches its activity through q(). Because of this, the playlist list is not refreshed when the screen comes back into view, so playlists changed on other screens do not appear. Choosing "play" from a playlist's menu also goes through a call that only sets the current media instead of playing it. The fragment should refresh its playlists on every resume, tear down its view normally, and actually start playback of the first track before opening the music player.

Right now the fragment overrides a(Bundle), y() and l() and passes q() as the context to PlaylistAdapter and to AppUtils.showMediaPopupMenu. The comment in y() says the playlists are reloaded on every call so changes from other screens show up. That only holds if the method is the real resume hook. These names are unclear, and the sibling fragments PlaylistAudioDetailFragment, HistoryFragment and HomeFragment are getting the same treatment. So I map them to the framework callbacks: onCreate, onResume and onDestroyView, with requireActivity() in place of q(). requireActivity() throws if the fragment is detached, which I accept here. onViewCreated and the popup click both run while the fragment is attached.

The play branch in handlePlaylistMenuItem saves an empty current folder, starts the sleep timer, calls activity.setCurrentMedia(mediaFirst) and then opens PlayMusicActivity through startActivityWithAd. The other fragments now call activity.playAudio(...) at the same point, so I do the same for consistency. The player screen should then open with the track already playing, not just selected. I probably need to confirm that playAudio exists on the activity with a matching signature, and that it does not duplicate work setCurrentMedia used to do.

I keep setPlaylists(MediaBusiness.getPlaylistsByType(1)) inside onResume rather than moving it into onViewCreated, because reloading on each resume is exactly what surfaces edits made elsewhere. onCreate and onDestroyView stay as plain super calls. A test should cover three things. It should check that returning to the fragment after creating or renaming a playlist elsewhere updates the list. It should check that the popup menu opens. It should check that the play action starts playback of the first track when the music player launches.